The recording timer on the camera screen keeps counting while a video is paused. After resuming, it shows wall-clock time since recording began rather than the length actually recorded. It should show only the recorded time, leaving out paused spans, so it matches the finished clip.

In CanvasView, while the activity is video recording and S10CamerahdActivity.videoPaused is false, the timer text is built from System.currentTimeMillis() minus cameraState.videoStartTime. That result is divided by 1000 and formatted with TimeFormatter.formatSeconds. Time spent paused is never taken out, so after a pause and resume the display jumps ahead by the length of the pause. I will also subtract cameraState.totalPausedTime, keeping the same truncation to whole seconds, so 2999 ms still shows as 2. Adjusting videoStartTime on resume would also work, but a separate running total keeps the real start time intact for any other code that may use it.

This depends on totalPausedTime being kept in CameraState. It has to be reset to zero when recording starts, and on resume the length of each pause has to be added to it. I still need to check where those pause and resume handlers live. While paused, the text is not updated, so it stays frozen, and that is fine. A test should pin down that after a pause of known length, the timer shows recorded time without that gap. It should also confirm that a fresh recording starts again from zero.